When a row in the expandable modules list is tapped just as it is being removed, the app crashes because the tap looks up an item at an invalid position. Tapping a row or a capsule that has already been removed should simply do nothing.

In ExpandableRecyclerAdapter, both view holders' onClick handlers pass getAdapterPosition() straight into mList.get(). A comment in the first handler already says that for a removed row the position is NO_POSITION and the lookup throws. This probably happens when a click is still pending while the adapter removes or rebinds the row. The list access then gets a negative index, and the whole screen crashes. The capsule holder, which calls listener.onCapsuleClicked, has the same weakness.

The smallest fix is an early return in each onClick when getAdapterPosition() is below zero, before mList is touched. I'll also update the comment so it says the tap is ignored. Checking for less than zero covers NO_POSITION without depending on its exact value. I won't look at the upper bound against mList.size(). A stale position past the end still needs a look, but it is a separate issue. I'm not switching to a different position API, because that would change behaviour beyond this fix. A test should click a holder whose position is NO_POSITION and check that nothing throws. It should also check that no selection toggle happens and that onCapsuleClicked is not called.